The click and editor callbacks across the floating-window classes and the activities still use generated parameter names such as arg0, arg1 and arg2. These names say nothing about what the parameter holds, so code that casts or acts on the clicked view is harder to read. Give these parameters meaningful names, such as v for the clicked view, without changing any behaviour.

In this file three anonymous OnClickListener callbacks take a parameter named arg0. The serviceBT handler casts arg0 to ImageView to swap the off0 and off1 icons while flipping MainService.xuanfu. The back and close handlers pass arg0 to UtilTools.viewCannotQuicklyClick, then either build a new MainFloatView or run the hide animation. Nothing is wrong with the logic. The name just hides that the parameter is the tapped view. I will rename it to v in the signature and at every use inside each body. Each listener is its own anonymous class, so v cannot collide with locals like back, close or settingView. It could only shadow a same-named variable in the enclosing scope, and I need to check that nothing there is called v.

The same pattern runs across the project, so I will fix it everywhere rather than one file at a time. That covers the adapters, the OnClickListener implementations, MainFloatView, FloatSearchView and the activities. In FloatSearchView, onEditorAction's arg1 and arg2 become actionId and event. In InformationBankCateActivity's adapter, getItemId and getItem take position. This is purely a rename, so behaviour must stay the same. The checks are a clean compile and a quick manual pass confirming that the toggle icons, quick-click guards and back/close actions still work.